When a user asks for a verification code while changing their phone number, the confirmation message does not say which number the code was sent to. It should start with "Verification code for " followed by that number, so users can spot a typo before they wait for an SMS.

Right now `requestCode` in the `ChangePhoneActivity` test types the new number, taps `tv_get_verification`, and waits on two things. The fake server (`AppBoot.server()`) has to hold a code for that number, and the latest toast has to contain that code. So the test depends on the toast echoing the code itself. It also can't tell a message for this request apart from one for another number that happens to contain the same digits. Once the app's message names the phone number, the natural signal is the latest toast starting with "Verification code for " plus `newPhone`. That ties the wait to this exact request and no longer to how the code is shown.

The helper still reads the code from the fake server afterwards. If the server never stored one, it returns null and the calling test should fail later. The wording has to match the app's string exactly, including spacing and how the number is formatted. The resource or formatting code that builds the message is probably changing alongside this, and any other tests that match the old text still need a look. Tests should pin down that the message names the number that was entered.